The home-screen cells, ConditionsCellC among them, still type their configuration dictionaries as PlainCellHolder. Other places, such as the image binder, use ParamMap for the same kind of keyed data. Having several names for one concept makes the code confusing, and it keeps the cells out of step with the managers they read from. I want every cell to use the single configuration dictionary type consistently.

ConditionsCellC takes its dictionary as a PlainCellHolder and reads "keys" as a JsonArray. It casts each entry to PlainCellHolder before passing it to conditionsMgr.formatValue and ConditionsManager.cellIconName. When "image" is missing, it falls back to the "weatherIcon" entry of conditionsMgr.displayValues, which is also typed PlainCellHolder. The sibling cells follow the same pattern: ConditionsCell, SimpleCell, BannerCell, PictureCell, LiftsCell, InfoCell and TrackerCell. CellImageBinder uses ParamMap instead. The rename to ConfigDictionary has to land in all of them together, and probably also in BaseCell's constructor and the manager fields and methods the cells call: displayValues, tileDictionary, findLift, findFragment and getTodayLog. If one side keeps the old type, the cells will not compile. Those other signatures still need a look.

In this file the work is the import, the constructor parameter, the per-key cast and the weatherHolder local. The behaviour stays the same. A null formatted value still leaves the label's earlier text and still advances ii. A null weather holder still leaves imageName null. TrackerCell also needs its AccountManager import moved to app.core while I'm there. The compiler is the main check. A test worth keeping is one that builds ConditionsCellC from a dictionary with keys and no "image", and confirms the labels and the weather icon come out as before.